When the app-start driver looks for a view by its visible text, it returns the first match in tree order. In a dialog whose title and button read the same text, that is often the title, so the tap does nothing. Taps by text should land on the control that actually responds. Other matches should still be found when nothing tappable carries that text.

Right now `find(View, String)` walks the hierarchy depth-first and returns the first visible view whose trimmed TextView text or content description equals the target. It does not check whether that view does anything when tapped. A dialog title laid out above its buttons wins, and the tap goes nowhere. I'll search twice. The first pass accepts a text match only if the view, or one of its ancestors, has click listeners. The second pass falls back to the old behaviour, so labels and plain text still match. Checking up the parent chain matters because a label inside a clickable row counts as tappable; the loop stops when the parent is no longer a View. The icon-by-label branch is separate from this text/description match and still needs a look.

This also lets the rename flow in the cloud album be driven by its button text. That in turn exposes a stale row: the list leaves edit mode before the cloud answers. CloudFrag therefore has to notify the adapter after `setFile_name`. The test should wait until the album rows show the new name, not just the clip names.